The menu lists (channel groups, channels, EPG and settings) use a list widget whose calls have terse, unclear names like `a`, `d` and `g`, and tests reach rows by digging into a wrapper child with `getChildAt(0)`. This is hard to read and breaks as soon as the lists are standard RecyclerViews. The menus should use the ordinary RecyclerView API, and the channel-menu tests should find rows, counts and item totals through that API, so they keep checking the same behaviour against the new lists.

Right now the channel-menu tests treat `groupList` and `channelList` as a container whose first child is a ViewGroup holding the rows. They cast `getChildAt(0)` and then index into it to tap a group row or to count the channel rows. The EPG check calls `epgAdapter.a()` to get the number of entries. These all depend on the list widget's layout and on unclear method names. Elsewhere in the project the menus are moving to `RecyclerView`: `notifyItemChanged`, `smoothScrollToPosition`, `scrollToPosition` and `addOnScrollListener`. Once that happens, rows are direct children of the list and the wrapper step no longer fits.

In the test I'll fetch a row by adapter position with `getLayoutManager().findViewByPosition(2)`. Using `getChildAt(2)` on the RecyclerView would depend on which views are attached after scrolling, while the layout manager maps the adapter position to its view, which is what the test means. For the emptied 我的收藏 column, `channelList.getChildCount()` on the RecyclerView itself should be 0 once the last row goes. The EPG total becomes `epgAdapter.getItemCount()`. Counting children would only show the visible rows, so the adapter is the better source for that.

One edge case: `findViewByPosition` returns null if the row isn't laid out, so the tap assumes position 2 is on screen after the earlier keys. With three groups it probably is. The settings, gesture and group-bar tests need the same treatment. The assertions themselves stay the same: a tapped group still ignores MENU and OK, removing a favourite still empties the column, and the EPG still shows one entry.